The shared request queue in TransferThreadPool is typed and built through an opaque class, d.c.b.p, instead of the public Volley API. Callers working with the network layer cannot tell what it is. It should be a plain Volley RequestQueue that behaves as before, so networking code is readable and maintainable.

Right now TransferThreadPool keeps a static field `queue` of type d.c.b.p. The synchronized accessor X(Context) lazily builds it with `new d.c.b.p(context.getApplicationContext())` and returns the same instance afterwards. That name says nothing about what the object is. Callers such as RunnerActivity are moving to JsonArrayRequest, Response.Listener and VolleyError, so the queue they add those requests to should be a real com.android.volley RequestQueue. I'll retype the field and the return type of X. I'll build the queue with Volley.newRequestQueue on the application context. The constructor probably expects its own cache and network arguments, so Volley.newRequestQueue is the natural factory for getting the default cache and network set up.

The lazy-init check and the synchronized accessor stay as they are, so one queue per process is still shared. Using the application context avoids holding onto an Activity. Every caller of X or of `queue` still needs a look to confirm it expects RequestQueue and adds requests built with the Volley classes. A test should check that repeated calls to X return the same RequestQueue instance, and that a request added to it is actually delivered.